The model layer's validator, rounder and confirmation APIs still take `Document2` in their signatures. They should take `Document` instead, so that extension authors and callers work against one document type and no longer have to deal with the `Document2` name.

Today `ValidatorNode.validate` takes a `Document2` and hands it unchanged to each `ValidatorCallFunctionNode` in `m_functions`. The same parameter type runs through `AbstractValidatorFunction.invoke`, `RounderFunction.round`, `IConfirmationFunction.confirm` and `ChangeHandlerNode.confirmChange`, and through the concrete validators and rounders. I want the document parameter everywhere in this chain to be `com.calbetra.data.Document`.

I am swapping the type in place rather than adding overloads or keeping `Document2` as a bridge, because overloads would double the extension surface that implementors have to override. The catch is that the change has to be done all at once. `ValidatorCallFunctionNode.validate` and whatever calls `ValidatorNode.validate` still need checking so their parameter types line up, and so do any helpers such as `isFunctionActive`. Anything that still imports `Document2` will fail to compile, which makes the build itself the main check. A test should run a validator chain with a `Document` and confirm that a rejection still surfaces as `ConstraintsException` from the first function that rejects the value.